Two sets of NetSuite advanced search properties count as equal even when their search rows differ, because equality ignores the rows. Meanwhile the hash code does include the rows. Equality should take the search rows into account, and hashing should agree with it.

Right now `equals` checks `searchType` and `customSearchSubtypes` and never looks at `searchRows`. `hashCode` passes `searchRows` straight into `Objects.hashCode`. The row object has no `equals` of its own, so its hash probably comes from identity. That causes two problems. Properties with different rows compare equal. And two objects that are equal can still hash differently, which breaks the equals/hashCode contract.

Adding `equals` to the row class would reach into another type, so I'd rather not do that. `NetSuiteSearchRowPropertyiesFormatter` already turns rows into XML. A small private helper that returns that XML string gives me a value I can use for both comparing and hashing, and it keeps the two consistent. Building the XML on every call costs a little, but that should be fine for a properties object.

I still need to check how the formatter behaves when `searchRows` is null or empty, since a freshly constructed instance probably hasn't had rows set. The test should build two default instances, give one of them rows containing a `basic`/`internalId` field, and assert that they are not equal.